The select-all, select-all-above, select-all-below and deselect-all actions in MultiRoleWrapper still send their analytics events through the tracker delegate's old `track` entry point. The delegate's event API is moving to `post`, and these selection events should be reported through it like everything else, so that no selection analytics are lost.

Each of the four selection handlers in MultiRoleWrapper ends the same way. It refreshes `page.selectionMenu()`, gets the tracker from `page.analytics()`, builds the event and calls `tracker.delegate.track(event)`. The events are SelectAllBelowEvent.INSTANCE, SelectAllAboveEvent.INSTANCE, and SelectAllEvent(true) or SelectAllEvent(false). The analytics delegate's public method is becoming `post`, so these call sites have to follow it or they stop compiling, or keep using a path that is going away.

I'm doing the smallest change: swap `track` for `post` at all four sites and leave the event construction and the menu update alone. Wrapping the calls in a local helper would remove some duplication, but it would be a bigger change than this rename needs. Other `track` callers elsewhere in the project probably need the same change, and that still needs a check. A test should check that each action sends exactly one event of the right type through `post`. For SelectAllEvent it should also check the boolean flag, true for select-all and false for deselect-all.